This file still pulls four helpers from the app's own packages: operation attributes, the endpoint type, the IPv4 address type and the HTTP request builder. The smithy-kotlin runtime provides equivalents, and keeping local copies means two parallel implementations to maintain. The file should use the runtime's types instead, and its existing code should keep compiling and behaving unchanged.

Today the file imports OperationAttributes, Endpoint, Ipv4Address and HttpRequestBuilder from app.attributes, app.endpoints, app.net and app.requests. I want those four to come from the smithy-kotlin runtime instead. Two runtime names differ from the local ones: HttpOperationContext and IpV4Addr. Aliasing them in the import as OperationAttributes and Ipv4Address lets every use site in the file stay as it is, which keeps the change small. Endpoint and HttpRequestBuilder have the same names in the runtime, so a package swap is enough.

The risk is API mismatch. The local types probably don't match the runtime ones member for member, so I still need to check every use of these four names in the file. That means constructors, attribute keys, address parsing and builder calls. Other files that import the local packages, and perhaps the local classes themselves, will need the same treatment, and the build needs the runtime dependency on its classpath. A test should confirm that request building and endpoint or address handling produce the same values as before.